The player's composable helpers, including renderLabel, SortMenu, UpdatePrompt, ThemedText, the draggable-state helpers and the pointer-input effect, are written against internal composer types and members. They cast to an implementation class, compare against a private empty sentinel and assign restart blocks directly. This ties the code to runtime internals that are not part of the supported Compose API, so it breaks or fails to compile against the published runtime. The helpers should use only the public Compose runtime contract and keep the same skipping, remembering and restart behaviour.

Right now every composable helper here casts its Composer argument to ComposerImpl. The restart groups end by writing a lambda into a public `block` field on a ScopeUpdateRecord. Remembered slots are compared against Composers.EMPTY, typed as an EmptyMarker. The skip decision goes through `shouldExecute(dirty & 1, ...)`, and replaceable groups close with `endReplaceableGroup(false)`. Lambdas pulled out of remembered slots are cast to project types such as ComposableFunction and Callback. All of these are implementation details and not part of the public androidx.compose.runtime surface. That is the root of the problem: the code only works if it sees the runtime's internals.

The fix is to express the same behaviour through the public interface. The composer becomes plain `Composer`, and the restart result becomes `ScopeUpdateScope`, with the lambda registered via `updateScope(...)`. The empty check uses `Composer.Companion.getEmpty()`, held as an Object. Callbacks and remembered effect blocks are typed as kotlin's Function1 and Function2, so they match what `launchedEffect`, `disposableEffect`, `semantics` and `withCallback` take. I keep the existing `(Composer) composer` casts even though they are now redundant. That keeps the bodies nearly untouched and makes the change easy to review. The neighbouring settings, badge and node-content helpers are moving the same way. Their compound key hash, local map and inserting fields become getters, so this file should match them rather than invent a wrapper layer over the internals.

For skipping, I rewrite each guard as "the masked dirty bits differ from the all-same pattern, or the composer is not skipping". The masks and expected values stay exactly as they are: 19 against 18, 0x2492493 against 38347922, 0x2493 against 9362, and `changedFlags != 0` in UpdatePrompt. The explicit `dirty & 1` argument is no longer passed. Several comments still describe bit 0 as part of the skip test, and the masks still include bit 0 in the comparison. I need to check that the forced-recompose case still re-runs the body, and then reword those comments to match.

UpdatePrompt needs particular care because it has three early returns besides the normal exit. Each of them must still end the restart group and register its own UpdateDialogLambda with the index 0, 1 or 2, and index 3 at the end. Otherwise the group is left open, as the existing comment warns. The two branches around the versionCode check still open groups with distinct keys, 482646791 and 482667758. I am switching their closing call to `endReplaceGroup()` while the opening call remains `startReplaceableGroup`. Whether that pairing is valid in the target runtime needs a look, since the open and close calls normally have to match. The same check applies wherever else startReplaceableGroup appears.

Beyond this file, every caller and every lambda class that was typed against Callback or ComposableFunction has to accept Function1 or Function2. That covers RenderLambda, SortMenuUpdater, UpdateDialogLambda, ThemedTextLambda, CallbackHandler, DisposeLambda and ImportStep. ModifierFactory.withCallback and SemanticsModifiers.semantics have to accept a Function1. The Builders effect helpers have to take the public types as well. The new imports cover Composer, ScopeUpdateScope, Modifier, Function1 and Function2, and the old internal ones should then be unused.

A test should compose these helpers with the real runtime and pin down four things. First, SortMenu and ThemedText skip their bodies when every argument is unchanged, and re-run them when any checked argument changes. Second, remembered values such as the semantics handler and the DraggableState are created once and reused across recompositions. Third, the icon state is rebuilt only when `sort.enabled` changes. Fourth, UpdatePrompt recomposes correctly after each early return path, including when `appInfo` is null and when `skipPrompt` is true.